Several Robolectric test classes each keep their own private copy of the same tap helper, which clicks a view and then idles the main looper, and of the same lookup for the dialog currently showing. Some tests even borrow DesignerTest's copy. The duplicates can drift apart. Every test should share one tap and one shown-dialog helper from the common test utilities.

Right now DesignerTest, SettingActivityTest, EditMyDataActivityTest and MyFragmentTest each declare a static tap(View) that calls performClick and then idles the main Looper's shadow. The comments on some of them say this is how ButterKnife's click debounce gets released. CollectionsTest and this evaluation test reach into DesignerTest.tap, which ties unrelated test classes to DesignerTest. The dialog lookup that loops over ShadowDialog.getShownDialogs is likewise copied into MainScreenTest, HBShouyeFragmentTest and XinFuwuLcFragmentTest. Screens already owns launch and closeAll, so it is the natural home for tap and shown. That beats keeping DesignerTest as the de facto owner.

Here I only change the two publish_comment taps to call Screens.tap. DesignerTest.lastRequest stays, because it is a separate helper. The other classes drop their copies and their now-unused imports (Looper, View, Dialog, ShadowDialog, Log) and statically import from Screens. Any other caller of the old helpers probably needs a check. Behaviour must not change, so the existing assertions stay as they are. The empty-comment toast and the finishing check after the second tap are what show that idling still happens.